When a WeChat auth code that was already used comes back to the login screen, the app tries to read an openid that the backend's reply does not contain. Instead it should tell the user "微信授权失败" and close the WeChat entry screen, rather than misbehaving.

In WXEntryActivity's onResponse, the code parses the reply body and at once reads "openid" and "unionid" with getAsString, on the network thread. When the backend rejects the code, for instance because it was already exchanged, the reply probably has no openid. That get returns null and the read throws before anything reaches the UI. The user gets no feedback, and the uncaught exception crashes the app. I am moving the field reads into the runOnUiThread block and checking json.has("openid") first. When it is missing, I show ToastUtils.toastShort("微信授权失败") and finish(). Doing the check on the UI thread keeps the toast and finish in one place. The existing bind-or-login branch on WXFROM stays as it is.

For the test, I am extending the bound-account WeChat case. It keeps the code and answers auth with it a second time after the main screen opens. It then waits for the failure toast and asserts that the second entry activity is finishing. That pins down that a reused code is refused cleanly, with no crash and no second login.